After paying for an online lesson, the pay-success screen does not get the lesson info it was launched with. So "show class" cannot open the bought lesson's detail page with its name. The screen should read back the lesson it was started with.

Today startWithData puts the GetInfoBean into the intent, and initData reads it back with getParcelableExtra. GetInfoBean is probably Serializable rather than Parcelable, so putExtra stores it as a Serializable. Reading it as a Parcelable then yields null or fails with a cast error. Either way mInfoBean is not the lesson that was paid for. The picture is not requested, and the tv_show_class tap cannot carry the lesson on. The lesson also has to be reachable through the pay-success activity. I read it with getSerializableExtra and cast to GetInfoBean, and I update the doc comment to match. Making GetInfoBean Parcelable would also work, but it touches the bean and every other place that passes it, so I match the reader to how the data is written. I still need to confirm the bean's type.

A missing extra still comes back null. The existing null check then skips the image, and the action still falls back to ACTION_TEACH_ONLINE. A test should run the whole flow: open "调式与调性" from the music-theory "更多" list, report the payment dialog's callback as successful, and tap tv_show_class on the pay-success screen. It then checks that the detail page's tv_class_name shows "调式与调性".